The form-data mapping code deserializes field values through JSON calls whose method names are unclear: a single-letter method on the shared Gson instance and a single-letter accessor on each type token. Anyone reading the attachment, date-time, date, pick-list and item parsing paths cannot tell at a glance that these calls turn JSON into typed objects. The wanted outcome is that these call sites use the library's ordinary, self-describing names, so the parsing logic reads plainly. Mapping results and error behavior must stay exactly as they are today.

Today `FormDataMapper` turns a field value into form data by checking flags in a fixed order: attachment, then date-time, then date, then pick list. Each branch deserializes the value with `GsonUtil.Companion.getGson().b(value, new XTypeToken().d())` and wraps the result through `FormDataFactory.create$default`. The single-item path under the key-based fallback makes the same kind of call on a `jsonElement`. The udf-fields lookup gets its `Type` from `new UdfFieldsTypeToken().d()`. Because of the names `b` and `d`, nothing at these call sites says "parse JSON into this type".

The fix is to call `fromJson` and `getType` under those names. I'm not adding a wrapper helper. The call sites are short, and Gson's own method names already say what they do. A helper would only move the unclear call elsewhere. The same renaming is happening in `EditAssetViewModel`, for its department, user and used-by-asset parsing and for its LiveData type and `getValue()`, and in the login view model. So this file should follow the same convention rather than invent its own.

For this to compile, `getGson()` has to be typed as Gson itself, so `fromJson` resolves. Each `*TypeToken` class has to extend Gson's `TypeToken`, so `getType()` is there. I need to check both. The calls pass either a `String` or a `JsonElement` together with a `Type`, and Gson has overloads for both, so each call should map onto an existing overload. In the udf-fields branch, the parse itself goes through `new E4.n_2().b(...)` on a different, unclear type, and `udfFieldsElement.d()` also stays. I'll leave those alone here, since they probably need a separate look rather than a guess.

Behavior must not move. The flag order stays, and so do the `create$default` masks (63, 126, 123). Date handling keeps formatting a null raw value as 0L. A non-numeric raw value still makes `Long.parseLong` throw `NumberFormatException`, which nothing here catches. The pick-list path and the single-item path keep producing an `SDPItem` in the same slot.

A test should feed each branch a representative JSON value and compare the resulting form data with what the current code produces. That means an attachment object, a date-time and a date item with numeric and null values, a pick-list item, and a value routed through the key-based single-item path. It should also assert that when several flags are set, attachment still wins. For the udf-fields lookup, a payload with a `fields` key should still yield the same map.